When a migration adds a property to an existing node, the new property lands in the wrong position. It is placed relative to the alphabetically greatest earlier property name, not according to config order. The added property should sit just before the next property in config order that the node already has, or at the end if there is none.

In the `addProperty` callback of `MigrationService`, `beforeProperty` is now worked out from the properties listed before the added one in `propertyConfigs`. It takes the alphabetically greatest name among them with `Comparators.comparable()`. That value depends on alphabetical order, not position. It is also a predecessor, while `AddPropertyOperation.Args` takes a property to insert before, and null there probably means "append". With config order "b", "a", "x" and "x" added, it picks "b", so "x" would be put ahead of "b" instead of at the end.

I will walk config order forward instead. I drop names up to and including the added one, then take the first later name that `changeNodeOp.getFromNode()` actually has, and fall back to null so the property goes last. I check against the from-node because later config properties may be new in this same migration and not exist yet, so anchoring on one of them would fail. The `Comparators` import goes away. Tests should cover these cases:
- The added property is last in config order, giving null.
- The added property is in the middle, giving its real successor.
- The immediate successor is absent from the node, so it is skipped.
- The config order is non-alphabetical.